The shared phone text watcher no longer matches the fragments and view models it serves. It still treats the base fragment as a plain type, reaches for a `statefulViewModel` property, and wraps its updates in `ServiceSelectionStateLambda` and `RegisterUserStateLambda`. It writes a `phoneDigits` field and a flat `phone` field.

The phone screen needs typed text to land in its phone number. The registration screen needs it to land in the user's e-mail. Each update should build on the state it is handed, so typing keeps reaching the right state.

Today `PhoneTextWatcher` picks a branch by `packageGiftId`. With 0 it casts the fragment to `PhoneFragment` and writes `phoneDigits` through a `ServiceSelectionStateLambda`. With any other value it casts to `RegisterUserFragment` and writes `phone` through a `RegisterUserStateLambda`. That second lambda copies `viewModel.viewState` instead of its receiver, so it ignores the state passed in. The fragments now expose their view model through `getStatefulViewModel()`, and the base fragment takes three type parameters. I type the field as `BaseViewModelFragment<*, *, *>` and call the getter in both branches.

`updateState` takes a plain transform, so I drop both lambda wrapper types and their imports and pass trailing lambdas. The phone branch becomes `copy(phoneNumber = ...)`. The registration branch becomes `copy(user = user.copy(email = ...))`, built from the receiver rather than `viewState`. Probably the fragment wiring still needs a look, to confirm which field each id is attached to.

The casts stay unsafe, so a mismatched id and fragment still throws. `s.toString()` still turns a null Editable into "null". A test should check three things: id 0 sets only `phoneNumber`, a nonzero id sets only `user.email`, and the other `user` fields survive the copy.